The request logger's abstract signatures don't match how the HTTP client hands over requests and responses. Ktor response headers can have null keys, headers may be absent, and logging can be switched off. Callers such as a response observer need to log responses without awkward conversions.

Today RequestLogger declares logRequest with httpMethod before requestBody and headers as Map<String, List<String?>>. The streaming logResponse takes Map<String, List<String>> and always returns an OutputStream, and the byte-array logResponse takes Map<String, List<String?>?>. These three header shapes disagree, and none allows a null key or a missing map. A response observer that copies Ktor headers into a HashMap<String?, List<String>> can't pass them in. I'll use Map<String?, List<String>>? throughout, so every method takes the same shape: nullable keys, non-null values, and the whole map may be null. I'm also moving requestBody ahead of httpMethod.

The streaming logResponse now returns OutputStream? so an implementation can return null while logging is off. I'll update its doc to say so. Every caller then has to null-check before writing and closing. Every concrete RequestLogger subclass must take on the new signatures. Call sites of logRequest probably pass arguments by position, so each one needs a look for the swapped requestBody and httpMethod. A test should check that a null headers map and a null header key are accepted. It should also check that the stream is null when logging is disabled.